While game locations are loading, any change a user makes to the weeks in the schedule gets lost. When loading finishes, the merged result is built from the weeks as they stood before loading began. Edits made in the meantime are overwritten. Loaded location data should merge into the weeks as they are when loading ends, so those edits survive.

Today `locationMerger` copies `viewModel.state.weeks` into a mutable list before it calls `scheduleUseCase.loadData`. After the load it replaces entries in that copy by matching `date`, then writes the copy back through `viewModel.execute`. The suspend call to `loadData` can take a while. Any state update to `weeks` during that time is discarded, because the final `copy(weeks = ...)` writes the stale snapshot back.

The fix is to leave the merge itself unchanged and move it inside the `execute` block. Inside the block it reads `weeks` from the state at that moment rather than from the early snapshot. Reading `viewModel.state.weeks` after the load and merging outside `execute` would still leave a gap before the write. Doing the merge inside the reducer is probably the tightest option, assuming `execute` applies reducers in order. The matching rules stay the same. A loaded week replaces the existing week with the same date, and a loaded week with no matching date is dropped. So a week removed during loading stays removed. A test should change `weeks` while `loadData` is suspended, then check that the change is still there and that matching dates carry the loaded data.